Preference file names, stored user keys, menu source tags and the Volley request tag are typed as raw string literals across many activities. Every screen has to spell them identically, or it reads an empty store, a role is misrouted, or a request escapes cancellation. A typo would only show up at runtime. These values should be defined once and shared by every screen. The drawer helper's misspelled method name ("Tacking") should also be corrected.

In AgentMainNavActivity the shared preferences are opened with the literal "com.tornedex.m_taka_kotlin_app.USER_SHARED_PREFERENCES". The comment there already says this must match the file the rest of the app writes to. The drawer click listener and the popup menu are each passed "AGENT_SOURCE" as a bare string. SuperAgentMainNavActivity, AgentProfileActivity and AgentApprovalActivity repeat the same literals, plus user keys and the "Volley" tag. The values are copied, not shared, so nothing stops them from drifting apart.

I'll reference a central Constants object in utils, grouped into UserConstants, MenuConstants and VolleyConstants, instead of adding a per-class companion constant. A per-class constant would still duplicate the values across activities. The constant values must stay byte-for-byte identical to today's strings, or existing installs lose their stored session and approval flags. The email key, for example, is stored today as the bare "EMAIL", not a prefixed key, so its constant has to keep that spelling. I'm also renaming setUserTackingNumberInNavDrawer to setUserTrackingNumberInNavDrawer in MenuMethods. Every caller has to follow, including SuperAgentMainNavActivity, whose "AGENT" label argument stays a literal for now.

Other files still need a look for remaining literals and old-name callers. Those include wherever MenuMethods compares the source tag, and the onDestroy cancellation of the "Volley" tag. A useful test checks that each constant equals its previous literal, so that stored preferences and tag matching keep working.